Many callback and method parameters in the XesRtcEngine class have meaningless names like l, l1, i, i1 and s. Examples are the engine event listener callbacks (didSubscribe, didUnsubscribe, didMessage, didLeaveRoom, didPublish, didUnpublish, the first-frame callbacks, didConfigure) and several overrides such as muteRemoteVideo, muteRemoteAudio, setupRemoteVideo, setVolume and createChannel. Readers cannot tell a uid from a stream id or a width from an elapsed time without checking the SDK. Give these parameters descriptive names, including the matching javadoc @param tags, and leave behaviour unchanged.

Right now the anonymous listener and several overrides in XesRtcEngine take parameters named l, l1, i, i1 and s. The bodies still work, but reading them is guesswork. For example, didGotFisrtLocalVideoFrame passes (int) l1, i, i1 into mlogReport.LogStaticLocalVideoIn. Nothing at the call site says that the first argument is an elapsed time and the other two are frame dimensions. didLeaveRoom hands l to LogStopPlay, leaveRoom and didOfflineOfUid. Only the Chinese javadoc hints that this is the user's own id, and its @param l tag says nothing.

The cause is naming, not logic. In Java, parameter names in an override do not have to match the interface or base class declaration. Renaming them changes no signature, no dispatch and no binary compatibility. So the safest fix is a pure rename inside each method: the long id becomes uid, the String in didMessage becomes message, the one in didConfigure becomes config, and the String in setupRemoteVideo and setVolume becomes channelId. The int arguments of the first-frame callback become width and height, and the trailing long becomes elapsed. In setVolume the int becomes percent.

Some of these names are inferred from how the values are used or from what such callbacks usually carry, not from a declaration I have confirmed. streamId in didSubscribe, percent in setVolume and channelId in setupRemoteVideo, setVolume and createChannel should still be checked against the SDK interface and BaseRtcEngine before I settle on them.

I could also tidy the code nearby, but I am deliberately not doing that. Examples include the (int) narrowing in didLeaveRoom, where didOfflineOfUid is called with a long in didUnsubscribe, the mAuthToken dependency in leaveRoom, and createChannel always returning null. Touching any of those would change behaviour, and this task must not. The existing explanatory comments stay as they are, since they still describe the code correctly.

Edge cases are limited to name collisions. Each renamed parameter must not shadow a field the body relies on. The bodies here reference mlogReport, mIrtEngineEventListeener, mAuthToken and mXesrtcEngine, none of which are named uid, width, height, elapsed, message, config, channelId or percent. I should still confirm the enclosing class has no field with one of those names that a body means to reach. Every use inside a body has to be renamed together with its parameter, or the code will not compile. The javadoc @param tags for didUnsubscribe, didLeaveRoom, didPublish and didUnpublish have to follow the rename so they don't point at names that no longer exist.

No other file needs to change, because callers bind by position and type. A test should pin down that behaviour is identical. didLeaveRoom with a given id still reports LogStopPlay and leaveRoom with that id and then calls didOfflineOfUid with its int cast. The first-frame video callback still forwards the elapsed value cast to int, followed by width and height, in that order. muteRemoteVideo and muteRemoteAudio still pass the id and flag through when mXesrtcEngine is non-null. A clean compile is the main check, and the existing callback tests should pass unchanged.